When a race is finished, the finish screen still uses the old session-preferences calls for the city id and for the driver's availability and in-race state. The rest of the app now uses the renamed preferences API. This screen needs to read the city and reset the driver's state through that same API. Otherwise the cloud call gets the wrong city, or the driver is never put back on the radar.

In FinalizarCorrida, the distance path reads the city with getPreferences().getCityId() and passes it as "cityID" with the race id. After saving, it calls setAvailable(true) and setInRace(false), then starts RadarActivity with a cleared task. Other screens have already moved to the renamed preferences methods. TarifasActivity now reads the city through getAuxString(), and AceitarActivity sets the in-race flag through setStatusFlag(true/false). To stay consistent, I point getCityId at getAuxString, setInRace at setStatusFlag, and setAvailable at setFlagEnabled.

I only touch these two spots and keep the surrounding flow as it is. The risk is that getAuxString may not be written wherever the city used to be stored. I still need to check what populates it, probably the application's taxista/city loading, or the cloud call will get an empty city. A test should finish a race and assert that the status flag ends false, the enabled flag ends true, and the stored city id is what gets sent as "cityID".